In `AppHelper.openMap`, the map intent is held in a one-letter variable `i`. That makes the method harder to read than it should be, and it matches a wider set of vague local names across the codebase. Give it a descriptive name so the code explains itself, and keep behaviour exactly as it is.

`openMap` builds an ACTION_VIEW intent from a "geo:" URI made of latitude and longitude. It sets FLAG_ACTIVITY_NEW_TASK so a non-Activity context works, then starts the activity. It returns whether the launch succeeded, and any exception is printed and swallowed. The intent is stored in `i`, which reads like a loop index, not an intent. I'm renaming it to `mapIntent` because that says what the intent is for, in line with the other renames I'm making elsewhere. Examples are `regionDecoder` for `api` and `savedTargets` for `saveds`.

The name is local to the method, so nothing outside needs updating and the method signature stays the same. The URI string, the flag, the try/catch and the `launched` result all stay as they are. This is a pure rename, so no new test is needed. If a test exists, it should still confirm that the launched intent carries the same geo URI and the new-task flag, and that the method returns true on success.